The SongsMainActivityTest helpers and test cast the results of findViewById to LinearLayout and TextView, and those casts are redundant. This adds noise and may raise lint or IDE warnings. The test code should read cleanly without the casts and behave exactly as before.

In SongsMainActivityTest, rowTitle and showsOneRowPerEntryWithTheMapsValues fetch the rows container with findViewById on rlSultanMainListAddView and cast it to LinearLayout. rowTitle also casts the child's textTitleSongs lookup to TextView. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the assigned or returned type is inferred. That would also explain the warnings. Dropping the casts lets inference pick the target type and does not change what the test does at runtime.

The return statement in rowTitle still infers TextView from the method's return type, so it needs no local variable. I am leaving the assertions as they are, including the expected child count of 14, and the values taken from songTitles. No production code changes. If compileSdk turns out to be older than the generic findViewById, this will not compile, so I should check the build configuration. The existing test run covers correctness and needs no new test.